BorderlessProgressButton reads its text and text colour from the ProgressButton styled attributes by hard-coded numeric positions. That silently breaks if the styleable's attribute order changes. The button should reliably pick up the android:text and android:textColor values set in layout XML.

Right now applyTextAttributes calls a.getString(1) for the text and a.getColor(0, defaultTextColor) for the colour. A comment records which slot means what. Those positions depend on how the build tool orders the attributes inside the ProgressButton styleable. That order is generated, not something I control in the layout file. If an attribute is added or the order shifts, text and colour could swap or read the wrong value. No compiler would catch it. The generated R.styleable.ProgressButton_android_text and R.styleable.ProgressButton_android_textColor constants always match the real positions. So I use them and drop the comment that spelled out the index mapping.

Behaviour otherwise stays as it is. An empty or missing text leaves the layout's text untouched. Colour still falls back to R.color.black, and recycle() still comes after every read. A test should inflate the button with both attributes set, then with neither. It should check that the text and colour come out right, and that black and the layout text are the defaults.